A helper in AppUtils is named getMinSDKVersion, but it returns the component's target SDK version. Anyone reading a call site will assume they get the minimum SDK. The method should be named after what it actually returns, so callers aren't misled.

Today getMinSDKVersion builds a ComponentName from the given class name. It looks up that component's ApplicationInfo through the PackageManager and returns applicationInfo.targetSdkVersion. A NameNotFoundException is caught and printed, and the fallback ApplicationInfo's default target SDK field is returned instead. The body itself is fine. Only the name lies, and an inline comment currently warns that it returns the target SDK, not the minimum. I'd rather fix the name than change the body to return a minimum SDK. The value it returns is the target SDK, and the callers probably depend on that. Switching the returned field would quietly change behaviour.

I'll rename the method to getTargetSDKVersion and drop the now-redundant warning comment. The signature, the lookup and the fallback behaviour all stay the same. Every caller of the old name, inside and outside this class, needs a look and an update, or the build breaks. A test should check that the renamed method still returns the target SDK. It should also check that an unknown class name still yields the fallback object's default value without throwing.